AccountTabsContent refers to the function, composer and unit types through the unclear aliases ih.p_2, ih.a_2, t0.k_2 and ug.b0_2. It should use the standard Kotlin and Compose types instead, as neighbouring lambda classes now do. That makes the code readable and keeps it consistent across files.

Today AccountTabsContent implements ih.p_2 with three Any? type arguments. It casts its first invoke argument to t0.k_2 and treats it as the composer. It casts the remembered tab click handler to ih.a_2<ug.b0_2> and returns ug.b0_2.a. Other lambda classes in the project, such as IconLambda, FeedbackTypeContent and LeagueSection, are moving to Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit. This class should match them, so I will replace each alias with its standard counterpart. Because this is Kotlin, returning Unit is enough.

Behaviour must not change. The check on the low two bits of o1 against 2, the composer.t() and composer.w() skip path, remembering TabClickAction and the call to q0.y3_2.b all stay as they are. If a compile passes, that shows Composer has these short-named members. Whoever builds this lambda, and the q0.y3_2.b parameter types, probably need a look too. A test should check that invoke still returns Unit and that the click handler passed on is the remembered TabClickAction.